In the table that lists the train numbers of a family, two trains with the same number make both rows point at the same train. The suffix column then shows that train's suffix on both rows. Editing either row changes that one train, and the other train can't be reached from the table. Each row should stay tied to its own train even when numbers repeat. Rows should still be sorted case-insensitively by number, and a train with no number should not break the sort. This matters because families can hold trains that share a number.

Right now the model fills two structures from the family. The first is mapTreni, a map from number string to IDTreno. The second is numeriTreni, a list of number strings that is sorted with String.CASE_INSENSITIVE_ORDER. When getValueAt reads column 0, and when setValueAt edits a row, the code finds the train with mapTreni.get(numeriTreni.get(row)). Because the map is keyed by number, trains that share a number collapse into one entry. The last one put wins. The list still has a row for each train, so two rows resolve to the same IDTreno. The existing comment already says this.

The fix is to give each row its own train identity. I'll keep a list of IDTreno, one per row. I sort it by the train's number using the same case-insensitive comparison, then build numeriTreni from that sorted order so the two lists line up index for index. The row lookups then become a direct get by index. I could key the map by something more unique, but the row index is already the natural key, and sorting the trains directly avoids trying to match strings back to trains. Sorting the old string list with a comparator that is not null-safe would fail on a train whose number is null. So I wrap the comparator with nullsFirst, which puts such trains at the top. The new list also has to be cleared when the family is reset, including the early return when treniFamiglia is null.

I'm leaving mapTreni populated for now. Other methods may still read it, and that needs a look. A test should take two trains with the same number and check that each row reports its own suffix, and that editing one row touches only its train. It should also check that rows stay sorted case-insensitively and that a train with a null number sorts first without throwing.